The view-binding classes for CommonDialogFragment and the various view holders and activities get their lookup helpers from unnamed.ViewBindingUtils, a helper outside the binding library. They should use ButterKnife's own binding helpers instead, so these bindings depend only on the library they already implement Unbinder from.

CommonDialogFragment_ViewBinding already implements butterknife.Unbinder. It assigns tv_message and btn_positive with ViewBindingUtils.findRequiredViewAsType, passing the source view, the resource id, a "field '...'" description and the expected class. The other bindings follow the same pattern, and FavoriteActivity_ViewBinding also calls findRequiredView and castView. Those methods line up with butterknife.internal.Utils, so the fix is to swap the import and the class qualifier and leave the ids, description strings and target types as they are. Keeping this generic per-file swap is less risky than rewriting the lookups by hand with findViewById and casts.

Every binding that imports ViewBindingUtils has to move at once, or the project ends up depending on both helpers. FavoriteActivity still imports unnamed.DebouncedClickListener, and that stays. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id, such as tv_fold in the sys holder layout, still fails with the field name in the error.